There is no test that the list player on the YAdg2 screen follows the reciter the user picks. A user who chooses Parhizgar should hear that reciter for the first verse and for the verses after it, as playback moves through the list. Without coverage, a regression that falls back to the default reciter, or stops after the first track, would go unnoticed.

The existing helper playsAndStops clicks the play button, waits until playing, checks that the last player's data source maps to the expected URL, then clicks again and asserts playback stopped. That works for single-verse screens. For YAdg2 I want to check two tracks in sequence: the first URL right after play starts, then, once the first track finishes, the URL of the next one. So I'll split the verify-and-stop part out of playsAndStops into its own static helper, playingThenStopped. playsAndStops just calls it, so its behaviour stays the same. The new helper can start from a state where playback is already running.

The test marks entries 1 to 3 through db.updansh and opens the screen through YAdg2Test.open. It opens the reciter chooser (garisot), picks ogari2, and presses btnPlay. It asserts the parhizgar base URL with 001001.mp3. Then it calls finishPlaying, waits for playing again, and uses the helper to assert 001002.mp3 and that the second click stops. Checking the second track matters because the chosen reciter has to carry over to each new player, not only the first.